The repository layer no longer compiles consistently. Files import the error code type and the session result type from different packages, some of which no longer exist. Some files define a private alias fixed to one payload type, and others refer to a SessionEvent they never import. Every repository and use case should use one error type and one generic result type. Each function should state its payload type in its return type.

Right now this session repository imports ErrorCode from the old error package. It also declares a private typealias that pins SessionEvent to state.DocumentListState<Session>, so openSession and closeSession return the bare SessionEvent. Most of the payment clients use SessionEvent with no import or alias at all, and the utility repository defines its own alias for UpdateIntent. That gives several incompatible meanings of the same name. The real types appear to be errors.ErrorType and the generic state.DocumentListState. The repository files already use ErrorCode and SessionEvent in most places, so I'll keep those names as import aliases, errors.ErrorType as ErrorCode and state.DocumentListState as SessionEvent. That way no call sites need changing. Because the alias is now generic, each return type must spell out its argument: SessionEvent<Session> here, Receipt in the payment clients, UpdateIntent for fetch.

The overridden signatures probably have to match the repository interface, so that interface needs checking too. ErrorInfo belongs in error, not errors, so in this file only ErrorCode moves. The use-case flows that emit mixed payloads need DocumentListState<*>. A compile-level test should check that openSession and closeSession still map responses and errors into the same states as before.